There is no automated check that cancelling a page load from the Shortcuts menu actually works. If a user starts loading a slow page and then cancels, loading should stop, the progress indicator should clear, the previously shown page should stay current, and a response that arrives late must not replace it. The existing back/forward/refresh/stop browsing test should be extended to cover this, so that a regression in cancelling, or in discarding late answers, gets caught.

The backForwardRefreshStop test currently opens index.html, follows a link to form.html, and goes back and forward through history, checking hasPrevious and hasNext on tab.browserPage. It never checks what happens when a load in progress is cancelled. That is the case most likely to break quietly: a fetch that finishes after the user gave up could still replace the page or leave the progress bar showing.

I want a load that stays pending for as long as I choose. So I start a local ServerSocket bound to 127.0.0.1 on a free port, with a thread that accepts one connection and then waits on a CountDownLatch before writing a small HTML reply. I call tab.browserPage.loadUrl on that address. Then I use Program.waitFor, painting on each check, until tab.progress is at least 0, which means loading has started. Next I send the cancel through tab.onKeyCommand(96, 0), which I take to be the Shortcuts cancel command; that key value should be confirmed against the tab's key handling. Only after the cancel do I release the latch, so the response arrives late on purpose. I join the server thread and close the socket. Because tab has to be captured by the anonymous Condition, it becomes final.

After I let the late reply arrive and paint a few more times, the test should show that tab.progress is back to -1 and that getUrl still returns form.html. Bounding every wait (the latch, the join, waitFor) keeps the test from hanging if cancel fails. Catching exceptions quietly in the server thread covers the case where the client has already closed the connection.